The repository classes cast the result of ApiClient.getClient(...).create(ApiService.class) to ApiService even though it already has that type. This adds noise and may trigger redundant-cast warnings. Remove these casts everywhere, including in CustomerOrderRepository, without changing behavior.

In CustomerOrderRepository the service is obtained by building a client from ApiConfig.create(baseUrl, token) and calling create(ApiService.class), then casting that to ApiService. If create is generic over the class token, which is probably the case given the typed assignments elsewhere, the expression is already an ApiService and the cast does nothing. The same pattern shows up in many repositories. Some cast inline. Others go through an intermediate Object variable named create and cast afterwards. I want one plain form everywhere: a typed assignment, or a direct chained call, with no cast.

The fix is to drop the cast and keep everything else as it is. That includes the Intrinsics null-check on service and its message string, the addOfferForCustomer call and the Callback wrapping. In the Object-variable variants I replace the Object variable with one typed ApiService declaration. Runtime behavior does not change, so a test only needs to confirm that the classes compile and still enqueue the same calls. Other files with the same pattern still need a look.